Photo insert and copy operations in PhotoController hide database failures. When an insert fails, the error is only printed, and the method still returns an id, either from currval or as id + 1, as if a row exists. When the copy operation hits an SQL error, it logs it and leaves autocommit off with a partial copy neither committed nor rolled back. A failed insert should return -1, and a failed copy should undo its partial work and report the failure to the caller.

In the first insert method, the SQLException handler prints the message and falls through to the currval query. The comment there assumes currval then has no value and the result becomes -1. That depends on session state, and it should not be relied on. The second insert method is worse: after a printed SQL error it still writes the file through a FileOutputStream and returns id + 1. Callers cannot tell a failure from success. The cleanest fix is to return -1 directly from each SQLException handler. That keeps the existing sentinel the comments already describe, instead of adding a new error channel to callers. Returning early also means the file write is skipped when the row was never stored. I need to update the nearby comments so they no longer describe fall-through behaviour.

For the copy method, autocommit is turned off and restored only on the success path. My plan for the handler is to roll back on the connection, swallowing any rollback error so the original cause is not masked, and then call setAutoCommit(true) so the shared connection is usable again. After that it throws a PhotoException so the caller learns the copy failed. I am reusing PhotoExceptionCode.FileNotFound because I am not adding a new code here. The method's throws clause and its callers probably need a look to confirm PhotoException is already declared and handled. Tests should check that a forced SQL failure returns -1 from both insert methods without writing a file, and that a failed copy leaves no partial rows, restores autocommit, and raises PhotoException.